The location and occupation picker adapters used by EditDataActivity no longer compile against BaseRecyclerAdapter. It now takes a type parameter, and its holder's view lookup needs an explicit view type. The edit-profile screen should build again and keep its current list behaviour.

ZhiyeAdapter extends BaseRecyclerAdapter as a raw type and passes a star-projected List<*>. In bindHolder it calls holder.getView(R.id.view_line) with no type argument and then sets visibility. BaseRecyclerAdapter is probably now generic in the item type. Kotlin cannot use a generic supertype raw, and it cannot infer the generic return type of getView from a plain property access, so both spots fail to compile. The items come from activity.zhiyeList and are cast per row, so I'll parameterise the base with Any? and cast the incoming list to List<Any?>?. Retyping the constructor parameter to List<Any?> would not force any call site in EditDataActivity to change, because Kotlin's List is covariant.

I'll ask for getView<View>, since only visibility is touched. The sibling adapters (WorkCityAdapter, AreaAdapter, CityAdapter, ProvinceAdapter) need the same treatment. ProvinceAdapter also needs a non-null assertion on areaAdapter. The unchecked cast is acceptable because a List is only read here.

Behaviour should stay the same: row 0 shows the divider, and the row at zhiyeIndex is drawn black. A compile plus a quick check of the picker lists is the test.